The Cyr forest biome's tree and grass generator methods return an opaque type named `afe`, so readers can't tell what they hand back. Give that type a readable name across the biome classes so world-generation code is easier to follow and maintain.

BiomeGenCyrForest imports `unnamed.afe` and declares both overrides, `a(Random)` and `b(Random)`, as returning `afe`. From the bodies it is clear what the type is. `a` returns `worldGenForestBloom` when the forest-bloom flag is on and null otherwise; the nextInt(10) roll doesn't change that. `b` returns `WaMTallGrassGen` only when tall grass is enabled. Both are world generators, so the type should be `WorldGenerator`. I'm changing only the import and the two return types. The logic and the comments stay exactly as they are, odd roll included.

This has to go in together with the other biome classes, in both the cyr and landsend packages, that use `afe` the same way. BiomeGenLandsEndFirForest also renames `abw` to `World` in the same pass. I still need to check that the base class declares these overrides with `WorldGenerator`, or they won't compile as overrides. No new test is needed. The check is that everything compiles and each biome picks the same generators as before under each flag setting.